When the server's launch screen names no image at all, the splash screen should behave as it does for an image that fails to load: show nothing in the splash image view and carry on to the main screen. Today only the missing-file case is covered, and the empty case should be held to the same outcome.

Right now `GlideImageLoader` picks a source in order: url, then file, then resId, then uri, each guarded by a presence check. When none is set, no branch runs and `requestBuilder` gets no model. It is probably left null, so the following `apply` or `addListener` would throw instead of reporting a failure. The splash flow relies on the load failing cleanly. I make the last branch unconditional so the null uri is handed to Glide. Glide treats that as a failed load, shows the error or placeholder image, and calls the listener's `onFail`. I prefer this to an early return in the loader because an early return would silently skip the callbacks callers wait on.

In the same method, the listener path never applies `requestOptions`, so options such as skipping the memory cache are lost there. I apply them on that path too. The detail test checks that reopening a picture decodes a fresh bitmap. In `StartTest` I loop `missingLaunchImageStillReachesMain` over "img/missing.jpg" and null. Each pass must reach `MainActivity` with no drawable in `iv_splash`, and must restore the previous launch screen in a finally block.